The flip view, its event stream and the section event bus still expose members with opaque one- or two-letter names: the event stream on the flip view group is `C`, its filter method is `a`, the flip count is `d`, the cancel distance is `c_3`, the flip-to-refresh hooks are `a()` and `b()`, the add-page method is `b`, and a flip event's stage and page are `b` and `e`. The section fragment's bus is also `C`. Callers in the detail screen are hard to read and easy to misuse. These members should carry names that say what they are, with no change in behaviour.

The detail activity leans heavily on the flip view group. It subscribes to `flipView.C.a(...)` three times: once for FLIP_WILL_COMPLETE in the anonymous flip view it builds, once for FLIP_WILL_COMPLETE and FLIP_FINISHED feeding `DetailFlipObserver`, and once for FLIPS_IDLE and FLIP_WILL_COMPLETE in the ad-tracking chain. That chain reads `event.e` and `event.b`. The activity also adds the end card with `flipView.b(postItemList)` and reads and writes `flipView.d` when saving state, restoring state and building the result intent. Someone reading the ad logic has to keep in mind that `b` is the message and `e` is the page. On `FlipViewGroup`, `b` also names the add-page method and the flip-to-refresh check, so the same letter means three different things.

The cause is only naming. The Javadoc on these fields already says what each one holds: "The flips as they happen.", "The flips made so far.", "A swipe shorter than this many pixels does not flip." `FlipEvent` documents `b` as the stage and `e` as the page flipped to. The constructor parameters are already called `message`, `direction` and `page`, and the sibling field `direction` already has a real name. So the new names follow the existing comments and parameters: `flipEvents`, `observe`, `flipCount`, `cancelDistance`, `isFlipToRefreshEnabled`, `onFlipToRefresh`, `addPage`, `message` and `page`. I also rename `SectionFragment.C` to `events`, because it posts `SectionRefreshEvent` and clashes in name with the flip group's `C`.

I could leave the fields and add readable accessors, but that leaves two names for each thing and keeps the public fields open to writes. The activity assigns `flipCount` directly on restore, so it does need write access. A plain rename keeps the exact semantics and the direct field access that callers already rely on. `addPage(View)` becomes an overload next to the existing private `addPage(-1, new FlipPageView(view), null)`. The arities differ, so overload resolution stays unambiguous.

Edge cases are about keeping the overrides working. The anonymous subclass in the activity overrides `b()`, `a()` and `getCancelDistance()`. Its method names have to change in the same step as the base class, otherwise the `@Override` annotations stop compiling. That matters for `isFlipToRefreshEnabled`, which the base `flip` checks when the target index is below zero. `getCancelDistance` returns the protected field, so that return statement follows the field rename. The varargs signature of `observe` stays the same, so the explicit `new FlipUtil.Message[] {...}` arrays in the activity still bind.

Everything that touches these members has to move together. That covers `FlipViewGroup` itself (its posts in `flip` and in the set-current path, and the count increment), `FlipEvent`, `DetailFlipObserver`, `SectionFragment` (its FLIPS_IDLE subscription and the `events.observe()` capture subscription), and the section fragment test that posts refresh events. Other subclasses of `FlipViewGroup`, or other readers of `FlipEvent`, probably exist and still need a search before this is done. This includes `DetailFlipViewGroup` and any other override of `a`, `b` or `c_3`.

Tests should show that behaviour is unchanged. Posting a `SectionRefreshEvent` through `SectionFragment.events` draws a background bitmap only when the section id matches, leaves it null for another id, and sizes the bitmap to the flip view group's width. A flip-group check should confirm that a successful flip emits FLIP_WILL_COMPLETE and then FLIP_FINISHED with the target page and increments `flipCount`. A flip past the start should emit FLIPS_IDLE and call `onFlipToRefresh` only when `isFlipToRefreshEnabled` returns true.